Attachments uploaded on the team and role pages are meant to belong to the record once it is saved, and files removed before saving should be gone. Today stray or duplicate attachment rows can go unnoticed, and the project team page may not list files uploaded on it after saving. Saved records should own exactly their files.

The virtual team page test saves a new team and then checks the attachment table by reading only the first row from bos_attachment and comparing its pkid with the saved id. That misses a leftover row, such as one still under a reserved or temporary id, and it also misses a second copy kept under another form. With attachment handling moving to happen on save, the project team and role tests now save before they inspect the table. Because of that, I want this assertion to fail on any extra row too. Comparing the whole list of pkids against a one-element list holding the saved id does that. It checks the count and the owner together and needs no separate size check.

The rest of this test stays the same. The project team helper probably also needs to read from the team page's own form id, since the platform keeps uploaded files there once the team is saved. Without that, the panel would not list them when the page is reopened. I will also check that a file removed before saving leaves no row behind.